Colors read as bare hex strings come out wrong. Six-digit values such as "ffffff" end up fully transparent, and eight-digit values with a high alpha byte such as "ff000000" fall back to white. Six digits should give an opaque color, and all eight-digit ARGB values should work.

Today `changeColor` calls `Integer.valueOf(str, 16)`, so the alpha byte is only what the string spells out. "ffffff" becomes 0x00FFFFFF, which draws as invisible. Any eight-digit value at or above 0x80000000, which covers every color with alpha 0x80 or more, overflows the signed int parse. The exception is swallowed and the result silently stays `Color.WHITE`. `Integer.parseUnsignedInt` would fix the overflow, but it would reject a leading minus sign that the signed parse accepts now. So I parse into a long instead. When the string is exactly six characters long, I OR in 0xFF000000. I cast to int only when the value lies between `Integer.MIN_VALUE` and 0xFFFFFFFF, so oversized input keeps white rather than being truncated.

Null and non-hex input still throw, get caught, and keep white. The comment on the method needs to say that six digits are treated as opaque. Callers that relied on the old transparent result probably need a look. Tests should check these cases:
- "ffffff" gives 0xFFFFFFFF.
- "ff000000" gives opaque black.
- "80ff0000" keeps its alpha.
- A nine-digit value gives white.
- null and "zz" give white.